The settings screens need a navigation host. At present nothing builds the graph of routes, starts it on the home route, or draws whichever screen sits on top of the back stack. Without that, the settings cannot open on home or move between home and the grid screen.

The Coroutines class holds static helpers, and one more is needed: the host that the settings activity composes. ScreenState already keeps the back stack and a state for the top destination. Its setGraph pushes the start destination, and ClickHandler, as a Function1, fills a NavGraph with the home and grid routes. I plan to build the graph lazily, only when controller.graph is null, so that recomposing does not rebuild it and does not reset the back stack. startDestinationId comes from startRoute.hashCode(), which matches how ClickHandler.add gives each destination its id.

After that, the host reads getCurrentDestination(). That is a state read, so navigate and popBackStack will recompose the host. The destination's content is wrapped in a group keyed by destination.id, so changing screens swaps the group instead of reusing slots across screens. The changed and defaults parameters go unused for now. A test should pin down three things: the start destination appears first, navigating to grid changes what is composed, and popping returns to home without the graph being built again.